The purchase invoices screen works, but its code is hard to read because many local names don't match what they hold. The sorted invoice array is called as if it held appointments. The home button is named after the routes screen. Loop variables are generic ("strings", "string", "expensesTotal2"), so it is easy to mix up an invoice row with an expense row in the date-matching and category sub-total code. Names should say what they hold, so that the next person reading the table-building and PDF code isn't misled. Behaviour must stay exactly the same.

Right now the screen keeps a field named sortedAppointments. It holds a copy of the year's expensesTotal sheet, one invoice per row: ref, date, supplier, paid by and paid sum. showTable sorts it by date, uses it to draw the rows and add up totalSum, and the print and send handlers pass it to ExpensesRecordsPdf.createPDF. Nothing about it is an appointment. The name looks copied from another screen, and the home button variable called routes_home_btn is the same kind of leftover. Whoever reads the file has to work out from the column comments that these are invoices.

The loops are the bigger readability problem. The outer loop over invoices uses "strings", and the inner loop over expenses uses "string". The key line compares string[0] with strings[1], which means the expense date against the invoice date, and that comparison is exactly where a reader is most likely to misread which array is which. The copy loop's "expensesTotal2" is just as vague. I'll rename the field to sortedInvoices, the button to purchase_records_home_btn (matching its resource id and its sibling buttons), the copy variable to row, the outer variable to invoice and the inner one to expense. The comments that mention the field by name, in the showTable Javadoc and the note about what print and send reuse, have to follow, or they'll point at something that no longer exists.

I'm keeping this to renames only. The code has other things that tempt a rewrite. Expenses are matched to invoices by date alone, so two invoices on the same date show the same breakdown. The category strings carry leading and trailing spaces. The arraycopy will throw on a row longer than five cells. The existing comments already document these, and changing any of them would change behaviour, which is not the goal. I'm also not turning the expense rows into a small class. That would touch ExpensesRecordsPdf's signature, which takes String[][], and the same cleanup is happening across Service, ServiceRecords and New_appointment in the same local-rename style, so staying consistent matters more here.

The renames have to be complete within the file, because sortedInvoices is a field that is read outside showTable. The two createPDF calls, in the print touch listener and the send click listener, must use the new name, or the build fails. The totals loop, the setText calls, the category switch and the child.setId(Integer.parseInt(...)) call on the ref column all move to invoice or expense. None of the names are public API, and the lambda parameters itemA and itemB are already clear enough, so I'll leave them. No layout ids change. The button's resource id was already purchase_records_home_btn, and only the Java variable changes.

There are edge cases to keep intact. When expensesTotal is null, the field keeps its previous value, so print and send reuse it along with totalSum. Before any successful load it is still null, and that stays as it is. Null cells still render as empty strings. An unparsable paid sum still counts as 0. An unparsable ref still falls back to customNumber for the row id.

A test should confirm that nothing changed. Load a workbook whose invoices are out of date order, including one with a date that won't parse, and two invoices on the same date. Check that the row order, the per-category sub-totals, totalSum and the row ids match the current output. Check that the generated ExpensesRecords.pdf receives the same sorted array. Compilation itself catches any missed reference to the old field name.